The hashCode method of CertifiedPreOwnedSectionViewData is hard to read because its local variables carry names that say nothing about what they hold, such as str, componentData and impressionTrackings2. Anyone checking which field feeds which part of the hash has to trace each variable back to its assignment. The locals should carry the names of the fields or getters they hold, so the method can be reviewed at a glance. The hash values must not change, because these objects may be compared or stored in hashed collections. The same cleanup is being applied to other view data classes.

Right now hashCode in CertifiedPreOwnedSectionViewData builds its result in stages. It starts from the section key and several getters. Then it folds in getImpressionTrackings() through a local called impressionTrackings2, then the title, subTitle, topImageUrl and bulletList fields. this.programName goes through a local named str. The last step reads this.manufactureSiteButtonVD into a local named componentData, and if that is non-null its hash goes into i2, which is added at the end. The behaviour is fine. The trouble is only that these names hide what they refer to. The "2" suffix on impressionTrackings2 suggests a second copy that doesn't exist.

I'm renaming each of these locals to the field or getter it mirrors: impressionTrackings, programName and manufactureSiteButtonVD. A local named programName shadows the field of the same name, but every read of the field goes through this.programName explicitly, so there is no ambiguity. The same holds for manufactureSiteButtonVD. I could have inlined the field reads the way the other terms in the expression do. I'd rather keep the staged structure untouched, so the arithmetic stays identical and the change is easy to review as a pure rename. The sectionType local and i2 keep their current names, and I'm leaving the long multiply-by-31 chains alone.

The null checks, their order and the multipliers all stay the same, so every combination of null and non-null fields produces the same hash as before. That includes the case where manufactureSiteButtonVD is null and i2 stays 0. There are no edge cases beyond confirming that no term is dropped or reordered during the rename.

The matching renames in PhotoInfoViewData, VideoInfoViewData, EditorialContentHeadingDataView and the category binding in HeaderEditorialBindings follow the same pattern. A test should build instances with various fields null and set, and assert that hashCode returns the same values as the current code and still agrees with equals.